In the drug info screen, database query failures are silently swallowed. The group-name lookups and the main drug search ignore their exceptions, so nothing is logged. When a search fails, the user sees stale or partial results with no feedback. The screen should log these failures, clear the results on a failed search, and tell the user the drug information could not be loaded.

Right now the two group-name query blocks in DrugInfoFragment catch `Exception` and just call `e.getMessage()`, discarding the result. The drug search block assigns the message to an unused local. So a broken cursor or bad query leaves no trace. In the search case, execution then falls through to the code after the try as if it had succeeded, and `adapter.categories` and `resultCount` may still hold a previous search or a partly filled list. For the group-name queries, logging via `CommonUtils.logInfo(TAG, ...)` is enough. The spinner still builds from whatever `group2Names` and the group-1 list contain, and "전체" is still added.

For the drug query, I want to reset `resultCount` to 0, clear `adapter.categories`, call `notifyDataSetChanged`, show a long Toast, and return early so the post-query code doesn't run on bad state. `getContext()` could be null if the fragment is detached, so that needs a look. If the cursor throws before `cursor.close()`, it still leaks; this change doesn't address that. A test should force the query to throw and check that the list is empty, the count is zero, and the toast appears.